The background-loading methods in BindUtil and AImageLoad name their target parameter imageView, but they take any View and set its background. That name is misleading for readers and IDE hints. The parameter should be named for what it really accepts: a general view.

Both loadBg binding adapters in BindUtil take a View and forward it to IImageLoad.loadBg, which sets a background. In AImageLoad the resource-based overload decodes a bitmap, applies the transform, wraps it in a BitmapDrawable with the view's resources and calls setBackground. The other overloads just delegate. Nothing in these methods needs an ImageView, yet every parameter is called imageView. That suggests the methods work only on image views, which is wrong for something that fills a background. The fix is a plain rename to view in each loadBg signature and body. Behaviour stays the same, including the early returns on a null imageLoad or an empty url.

I'm keeping the rename to the loadBg paths and leaving the image-loading methods alone, since imageView is accurate there. Java parameter names are not part of binary signatures, and data binding matches adapters by attribute names ("imageLoad", "path", "transform"), not by parameter names. So overload resolution and generated binding code should not change. The IImageLoad interface declarations probably use the same old name and are worth a look so everything stays consistent. No new test is needed, though compiling the data-binding module confirms the adapters still resolve.